When a user sets the first alarm on a paired activity tracker, the reminders test only checks that the alarm is stored locally. Nothing confirms that the alarm reaches the tracker itself. The test should prove the first alarm is actually sent to the device with MAC AA:BB:CC:DD:EE:01.

Today the J27 reminders flow picks a weekday in the days popup and dismisses it. It then clicks set_alarm_btn and asserts only that alarms() holds one entry, with RECURRENCY_DAY and "Sat". That shows the local list is right. It says nothing about whether the alarm was pushed to the tracker, and the first alarm is probably the case most likely to be skipped or lost. The app logs a successful send under the "onSuccess: " tag, so I can watch the log instead of adding a hook into the app.

I clear ShadowLog just before the click, so any earlier success line, for example from pairing, cannot satisfy the check. After the click I assert that at least one "onSuccess: " entry mentions the tracker's MAC, AA:BB:CC:DD:EE:01. That needs an import of ShadowLog. The check relies on the log message including the MAC, so the app-side logging probably needs a look to make sure it does.